The order details popup sets its background with a raw hex literal, 0x00000000, so a reader has to work out that it means "fully transparent". Across the fragments we are removing magic numbers. This popup should state its transparent background by name, with no change in behavior.

In OrderDetailsFra, the popup is built with MATCH_PARENT height and is focusable and outside-touchable. Its background is a ColorDrawable made from the int 0x00000000. The comment above that line says a background is needed so that outside taps and the back key dismiss the popup, and that it is fully transparent. The code is correct, but the literal hides that intent. It also looks like the other hard-coded values we are cleaning up, such as the mipmap resource id in QualityFra and the image limit of 5 in SalesFra.

I will use Color.TRANSPARENT from android.graphics, which has the same value, and add its import. I am not dropping the background or switching to a resource color, because the popup relies on a non-null background to dismiss. Behavior stays the same. A check should confirm that tapping outside the popup and pressing back still dismiss it, and that nothing is drawn behind the layout.